The order details screen, when opened for a specific order, switches to the newest order from history as soon as a successful, non-empty history update arrives. The user ends up looking at an order they never selected. The screen should keep showing the order it was opened with. It should only fall back to the newest order when it was opened without one, for example right after payment.

Inside the runOnUiThread callback for the history event, the condition checks only three things: that event.getException() is null, that getOrderHistory() is not Collections.EMPTY_LIST, and that the history size is above 0. When all three hold, it overwrites order with entry 0 and rebuilds OrderDetails from it. The existing comment even says this happens when the screen was opened with a specific order. That is the bug. Nothing in the check asks whether the screen already has an order.

I'll add order == null to that condition. Then the post-payment path, where no order was passed in, still picks up the newest order, and an order chosen explicitly is left alone. I considered instead matching the incoming order against the history by ID and refreshing it in place. That is more work, and nothing here needs it.

A test should open the screen with a non-newest order, deliver a successful history event, and check that the shown order is unchanged. It should also open the screen with no order and check that entry 0 appears. Failed and empty history updates should leave order null.